When the phone-verification screen used for registering or resetting a password is closed while the resend countdown is running, the countdown keeps ticking. It keeps updating the send button of a screen that is already gone. Closing the screen should stop its countdown, and a test should guard this.

Today FindPassWordActivity starts a countdown `timer` after a code is sent. Nothing cancels that timer when the activity is destroyed, so its ticks keep arriving and keep rewriting the send button's text on a dead activity. BindPhoneActivity has the same pattern. The simplest fix is to cancel the timer in `onDestroy` in both activities, which ties the timer to the activity's lifetime. Cancelling in `onPause` or `onStop` would be the wrong place, because the countdown should survive a brief trip to the background.

The test in LoginTest builds the activity with an ActivityController and the "注册用户" extra, and sends a code through the existing `sendCode` helper. It then records the button text after driving pause, stop and destroy. Next it advances the main looper by 60 seconds. The button text must not change after destroy, because any further tick would change it.